Sharing an answer as an image, which runs after the ad callback, can fail. When the screenshot step breaks, the temporarily hidden views are never restored and the download checkbox stays checked. The user gets no feedback, and the screen is left in a half-prepared state. A failed share should put the screen back as it was, uncheck the box, and tell the user that sharing failed.

Today the coroutine launched on Dispatchers.Main calls saveIntroInCacheSpace(goneViewForScreen(true)!!). It then restores the views, unchecks checkDownload, shows the finished toast and calls CommonUtil.shareImage. None of this is guarded. If anything throws, the views hidden for the screenshot stay hidden and the checkbox stays checked. The surrounding try/catch probably does not cover code that runs later inside the launched coroutine.

One likely cause is in goneViewForScreen. It builds the bitmap with getBitmapFromView() inside withContext(Dispatchers.Default). Drawing a live view hierarchy off the main thread is unreliable, so I'll move that call to Dispatchers.Main. I could make getBitmapFromView itself thread-safe, but rendering views belongs on the UI thread, so the simpler fix is to do it there. Moving it does not remove other failures, such as a null bitmap from the !! or a cache write error. So I'll also wrap the body in a try/catch. The catch calls goneViewForScreen(false), shows str_fail_share through ToastUtil2.message, and clears checkDownload. The str_fail_share string resource still needs checking.

A test should force saveIntroInCacheSpace or bitmap creation to throw. It should then check that the views are visible again, the checkbox is unchecked, and the failure message appears, and that the success path still shares.